The shortest-path code in the graph2 package has been reorganised. The relaxation routines that `improvePaths` relies on are no longer offered by the class it currently calls, so this file no longer builds against the updated library. `improvePaths` needs to work with the current graph2 API again. Every branch must fill the distance and predecessor maps as before and return the same boolean results.

`improvePaths` chooses one of three relaxations. If `edgeCosts` is null, it runs the unweighted `Relaxer.relax` and returns true. If `nonNegative != 0`, it runs `relaxNonNegative` and returns true. Otherwise it returns false when `relaxCosts` is off, and otherwise returns whatever `relaxWithCosts` reports. All three go through `Relaxer`, which no longer exists as a home for these routines. The sibling query code is moving its own `Relaxer` calls onto `Candidate`, and `GraphUtils` and `Centrality` are being replaced elsewhere too. I will switch the import and point each branch at its counterpart in `Candidate`: `distancesAndPredecessors`, `computeDistancesPotentialMaps` and `findAugmentingPathMaps`. The argument lists stay the same, so the graph, root, `relaxCosts` flag, cost map and both output maps pass straight through.

I am keeping the branch structure as it is rather than folding everything into the general weighted routine. The cheaper unweighted and non-negative paths are there on purpose, and the early `return false` still guards the case with negative costs. Some of the new names are unclear. I still need to confirm in `Candidate` that each one really matches the old semantics. In particular, `findAugmentingPathMaps` must return false on failure just as `relaxWithCosts` did, and `distancesAndPredecessors` must treat the third argument the way `relax` treated `relaxCosts`. A test should run `improvePaths` once per branch (null costs, all non-negative, mixed signs with `relaxCosts` true and with it false) and pin down the distance map, the predecessor map and the returned boolean.